The soft-reference LRU cache's currentSize drifts upward over time. When the garbage collector clears an entry, its size is never taken back out: not when the cleared entry is purged, not when trimming to a new size, and not when the same key is put again. The cache then believes it is fuller than it is, and trimming and any size-based decisions go wrong. The hit counter also appears to count lookups that return nothing. currentSize should always equal the sum of sizes of the entries actually held, and hitCount should count only real hits.

Right now currentSize goes up by value.getSize() on every put, but it only comes down when the CacheEntry referent can still be read. cleanQueue polls cleared SoftEntry objects and removes their keys from softEntries without touching currentSize. The trimming loop subtracts only when entry.getValue().get() is non-null. put subtracts the old size only when peekValue finds a live referent. Any entry the GC reclaims therefore leaves its size counted forever. Separately, the lookup path bumps hitCount without checking whether the entry it returns is null, so misses can be counted as hits.

The fix is to record the size on the SoftEntry itself when it is put. That number survives after the referent is gone and is exactly what was added to currentSize. With it, cleanQueue, the trim loop and put can all subtract the recorded size for a cleared entry. I still prefer the live getSize() where the referent exists, to keep the current behaviour on that path. Recomputing currentSize by walking the map would not work, because cleared entries can no longer report a size.

The tricky case is a key that is put again after its old reference was cleared but before that reference is polled. The new put already subtracts the old recorded size. A plain softEntries.remove(entry.key) in cleanQueue would then delete the new mapping and subtract a second time. So cleanQueue must remove by key and value together, and subtract only if that exact SoftEntry was still mapped. For the hit counter, I only increment when the entry is non-null. Tests should clear and enqueue a SoftEntry by hand, then check that currentSize drops by the recorded size. They should also check that re-putting a key whose referent is cleared keeps currentSize correct, and that a stale enqueued reference neither evicts the newer value nor changes the size again. A miss should leave hitCount unchanged.